The wheel switch's test class checks the component's logic, but nothing checks that its main method actually puts a usable switch on screen. I want a test that launches main, finds the shown switch, confirms it is laid out, and confirms a click changes the value. Because it needs a real display, it should be kept apart from the headless tests.

Today SDWheelSwitchTest drives the switch headlessly. It builds an instance, clicks its cell buttons with doClick(0), and reads getValue, using helpers like cells and digits. SDWheelSwitch.main is never called, so a broken demo frame would go unnoticed. main probably creates its JFrame without handing back any reference, so the test has to find it. I plan to scan Window.getWindows() for a showing JFrame and then search its content pane for an SDWheelSwitch. I'll assert one was found before touching it. A real screen is required, so I'll tag the test "display", the same way the display tests in AbstractControllerTest are tagged, so a headless run can exclude it.

Once the frame is shown, I check that digits(s).get(4) has a width greater than 0, which shows real layout happened. Then I click cells(shown)[3], the tens "up" button, inside SwingUtilities.invokeAndWait so it runs on the event thread. After that the value should be 10, which assumes the default switch starts at 0. The lambda needs an effectively final reference, so I copy s into shown. I put the dispose of the window ancestor in a finally block so a failed assertion doesn't leave the frame open for later tests. The imports Window, JFrame, SwingUtilities and Tag have to be added.